The DataWedge scanner still sends its diagnostics through the old general logging call on the file-options service. The rest of the app is moving to a single logging entry point on that service: the scanner selector, printer connection, web view and session tracer already use it. This class is now the odd one out. It should log through the same entry point as everything else, so the build stays consistent and DataWedge messages land in the same log. Every message's severity, text and attached exception must stay exactly as they are today.

Today every diagnostic in this scanner class goes through `Services.fileOptions.log(level, message, throwable)`. That covers the profile-list receiver, the profile copy, enabling and disabling the plugin, profile switching and reset, start and stop listening, resume, soft-trigger scanning and the installed-package check. The levels are a mix: `Log.DEBUG` and `Log.VERBOSE` for progress messages, and a bare `1` for several of the exception paths. Some calls pass the caught exception and others pass `null`.

The project is settling on one method on the file-options service for this kind of output. The scanner selector, `LockableWebView`, `PrinterConnection` and `SessionTracer` now call `Services.fileOptions.logError(level, message, throwable)` with the same three-argument shape, and the older `Services.Logger.log` and `fileOptions.log` calls are going away. If this class keeps calling `log`, it will either stop compiling once that method is gone or keep a second path alive that nobody else uses. I need to check whether `fileOptions.log` survives anywhere else, but I should not depend on it.

I could keep a `log` alias on the service that forwards to the new method, or add a small private helper in this class. Either one avoids touching many lines, but each keeps two spellings for the same thing, and the other migrated files clearly chose direct calls. So I will call `Services.fileOptions.logError` at each site and change nothing else. The name `logError` reads oddly next to `Log.DEBUG` and `Log.VERBOSE`. Filtering is still driven by the level argument, though, and I will not reinterpret or raise any levels here, because that would change what shows up in the log.

Every argument has to carry over untouched. That means the same level constant or literal, the same message text including the existing typos and double spaces, and the same throwable. That includes the handler in `resetProfileToDefault`, which today passes `null` rather than the caught exception; changing it would go beyond this migration. The static `resultReceiver` logs from a broadcast context, so the call must still resolve statically through `Services.fileOptions`, just as it does now. `stopListening` still gates its work on `Services.fileOptions.isEnabled()`, and that stays.

Beyond this file, the other changed files also move `isEnabled`, `getVersion` and scanner-selection checks onto `fileOptions`, and trace calls onto `tracer`. I do not need any of that here. I should still search the project for remaining `fileOptions.log(` and `Services.Logger` calls so that no stragglers break the build.

For a test, I would swap in a recording fake for `Services.fileOptions` and drive a few paths. First, `isDataWedgeInstalled` with the package missing should return false and record one call at `Log.DEBUG` with the "DataWedge package not found" message and a null throwable. Second, `disableScanner` and `enableScanner` should record their `Log.DEBUG` progress messages. Third, a forced failure in the start-listening path should record level `1` with the same exception instance. Together these pin down that only the method name changed and that levels, texts and throwables pass through as before.